The EGL setup and helper methods in GlBitmapFilter are hard to read and review. The display, config, context and surface attribute arrays are raw integers, so nobody can tell at a glance which surface type, colour sizes, renderable type, recordable flag or multisampling settings are being asked for. Several static helpers name their filter parameter `this$0`. The EGL init helper is called `initOnImageThread`, although the class documentation says it runs on the bitmap thread. I want the code to say what it means, with the same EGL configuration and runtime behaviour as today.

Today `initEgl` gets the display with `eglGetDisplay(0)`. It asks `eglChooseConfig` for one config using an attribute array made only of numbers. It creates a context with `{12440, 2, 12344}` and a window surface with `{12344}`, then makes them current. Each number is an EGL enum value, so the behaviour is fine, but the intent is hidden. Reading the values, the config array asks for a window surface, 8-bit red, green, blue and alpha, an OpenGL ES 2 renderable type, the Android recordable flag, one sample buffer with 4 samples, and ends with the terminator. The context array asks for client version 2. The display argument 0 is the default display.

I will swap each number for its named constant. Most come from `EGL14`. The recordable attribute is only defined in `EGLExt`, so that import is new. Every constant must equal the number it replaces, or the chosen config changes without any warning. `EGL_WINDOW_BIT` and `EGL_OPENGL_ES2_BIT` are both 4, and they sit in different slots, so I must put each in the right one. I also keep the attribute order and the final `EGL_NONE`. Order does not matter to EGL, but keeping it lets a reviewer match old and new values pair by pair. One risk is the API level. `EGLExt` is newer than `EGL14`, so the module's minimum SDK still needs a look before I rely on it. If the minimum is too low, the named constant could be inlined at compile time, but lint would still flag it.

The `this$0` parameter name appears in `processImage`, `initOnImageThread` and `drawAsync`. It reads like a leftover synthetic name and suggests these methods are something other than plain static helpers. I will call the parameter `filter` everywhere, because that is what it is. I will also rename `initOnImageThread` to `initOnBitmapThread`. Its own comment says it is posted to `bitmapHandler` so the context is made current on the bitmap thread, and "image thread" names a thread that does not exist in this class. The constructor lambda that posts it has to change with it. The method is public static, so I need to search the project for other callers before renaming. If outside code uses it, keeping a deprecated forwarder would be kinder than breaking that code.

In the texture setup, `glTexParameterf` gets `(float) GLES20.GL_LINEAR`. The cast does nothing, because Java already widens an int argument to float for that overload, so I will drop it. The same call is made either way. I will not change the calls to `glTexParameteri` or the `texImage2D` upload.

I am choosing named constants over a small helper that builds the attribute arrays. A helper would add a layer for a single call site, and the flat, paired array is the form readers already know from EGL examples. Renaming the parameters, rather than turning the helpers into instance methods, keeps the parameter types and every lambda except the one that posts `initOnBitmapThread` exactly as they are now, which keeps the change a pure cleanup.

Nothing should behave differently, so tests should pin that down. A unit check could compare the new config, context and surface arrays value by value with the old numeric arrays. On a device, an instrumented run should still have `eglChooseConfig` return a config and deliver a cropped bitmap through `BitmapListener.onBitmapReady`, and its size should match the source bitmap.